The landlord gas safety record (CP12) form needs two things pinned down. First, the faults notes limit: today nothing checks what happens to a long note. The editor should hold the note to the form's limit (1100 characters, or 180 in basic mode), and the saved note should be exactly what the editor kept, trimmed. Second, when the old-style gas safety record setting is on, the app should show the basic form, without the efficiency row, and print the old certificate. That certificate must still carry the appliance location and the high-fire ratio. Users who rely on the old layout need both to keep working.

The current notes test builds a note of at least 600 characters and compares only its first 600 characters with the stored faultsNotes. That shows the start of the note survives. It says nothing about the limit, about any trimming, or about whether the rest of the note is kept or cut. I want the test to state the real contract: the stored value equals the typed note cut to the form's maximum and then trimmed. So I build a note of just over 1000 characters and compare it in full against a substring up to CP12Appliances.maxNoteLength, trimmed. That field may need to be exposed, so I should check it. Because the repeated phrase ends in a space, the trim matters even when the whole note fits. I use Math.min on the note length so that the same expression works whether the limit is the full 1100 or the basic 180. I don't hard-code either number.

For old-style records I add a separate test. It sets useOldStyleGSR in the settings row and reloads AppSettings, so the form reads the flag. Then it logs a Hall boiler with a flue-gas ratio and creates the form from that log. The test checks that efficiencyRow1 is GONE, answers the form, picks the high-fire ratio and finishes. Last, it reads the PDF recorded on the log entry and looks for the location and the ratio on their own lines. That proves the old certificate template is filled in, not just produced. This probably requires the form to hide that row in basic mode and the report code to choose the old template from the same flag. Both still need a look.

Alongside this, the end-to-end start-up walkthrough should go on from the received log into the documents list. There it ticks the first entry, chooses the CP12 menu item, takes the first dialog option and opens the next activity. That way the CP12 path is also reached the way a user reaches it.